After a successful bet, the confirm dialog only reports the new balance when the screen that opened it also happens to be a socket lottery listener. So screens implement a whole set of empty socket callbacks just to hear about balance changes. Separately, every caller has to guard against a missing user bean or create one itself. A screen should get the post-bet balance just by being a sub-lottery screen, and the user should always be there.

Right now BettingConfirmFragment parses left_coin from the bet response and sets it on AppConfig's user bean only if one exists. It then formats the balance as coin / 10 with two decimals and calls onMoneyChange only when mSubLotteryInterface is also a SocketLotteryMessageListener. GameCenterOldStyleActivity implements that listener solely for this and stubs out ten socket callbacks. LotteryActivity and SubLotteryFragment2 each build a UserBean when getUserBean() returns null, and the tests always build and set one. The cleaner option is to give SubLotteryInterface a default no-op onMoneyChange(String balance), so the fragment can call it directly. Screens that show a balance override it, and the rest need no change. I also want getUserBean() to create a user with coin "0" on first use and drop setUserBean, so the null checks go away everywhere.

With that in place, the fragment loses its listener import and both guards. The old-style activity stops implementing the socket listener, and its onMoneyChange becomes an override of the interface method. Whatever else calls setUserBean still needs a look. The tests switch to setting coin on getUserBean(). They should check that a bet updates the user's coin and reaches onMoneyChange with the divided, two-decimal value, and that a fresh config yields a user with coin "0".